After fast charging mode is stopped, the app still remembers which services it switched off. A service the user turns off later by hand comes back on when the charger is pulled. Also, if the screen is recreated while fast charging is on, stopping the mode leaves the short screen timeout instead of the user's own. Both should return to what the user actually had.

The static *WasOn flags (timeoutWasOn, autoSyncWasOn, wirelessWasOn, brightnessWasChanged, mobileDataWasOn, bluetoothWasOn) are set in disableServices and read in restoreServices. Nothing ever resets them. After one run of the mode they stay true, so every later restoreServices call, for example on unplugging, turns Bluetooth and the other services back on even if the user has since switched them off. The fix is to clear all six flags together at the end of restoreServices. One combined assignment is harder to miss than clearing each flag inside its own branch, and it also resets the flags for services that were not restored. The timeout problem has a different cause. On creation the activity always reads SCREEN_OFF_TIMEOUT into originalTimeoutMs, falling back to 3000 ms only when the system has no value. If the activity is recreated during fast charging, that read picks up the short timeout the mode set, and stopping then restores the wrong value.

Because the flags are static, timeoutWasOn is still true after recreation. So I only read the system value when it is false. This relies on originalTimeoutMs also outliving the instance, which probably means it is static too; I should confirm that. Tests should cover two cases. First, start the mode, stop it, turn Bluetooth off, then unplug, and Bluetooth must stay off. Second, start the mode, recreate the activity, then stop, and the user's original timeout (120000 in the test) must come back.